The cloud query screen misbehaves in several ways, most visibly on GCJ-02 maps. A query with saved polygons overwrites their stored vertices with WGS84 values, so they shift on redraw and drift further with each send. Areas and radii for saved polygons come out as zero. Repeated point queries can crash or hang their worker thread. The locate button never reports a missing fix. Fine vertex nudges go the wrong way. Distance labels go stale while a vertex is dragged. After a failed location lookup the send button stays disabled. All of this should be fixed.

The most damaging issue is in newAddCloudInfos. In the polygon branch, `list` is the same object as m_pointList. On GCJ-02 maps the code clears that list and refills it with WGS84 points. The saved-polygon loops do the same to each PolygonHolder's own position list. Every send therefore rewrites what is drawn on screen, and a second send converts points that are already converted. My fix is to keep a local converted copy: `list` becomes a fresh ArrayList, and each loop works on a local `positions`. The holders and m_pointList stay in GCJ-02 for later redraws. I also want one small toWgs84 helper for the other places that need a converted copy. The GeoBound centre computation should use it too, so the centre is in the same datum as the WKT.

The same loops compute `mj` from `list` when only saved polygons exist. On that path `list` is empty, so the radius is derived from zero area. I switch those calls to the polygon's own converted positions. The summary method near m_pointList_mappos has the same mistake, computing mjPolygon from m_pointList_mappos inside the saved-polygon branches. That list is probably empty there. I also convert m_pointList_mappos to WGS84 before building its WKT and area. Since this reassigns the field, I need to check that nothing later expects GCJ-02 values in it.

The point-query worker calls Looper.prepare() unconditionally on a pooled thread. A second run on the same thread throws. Also, Looper.loop() is never quit, so the thread blocks forever. I guard prepare with a Looper.myLooper() null check. Before each loop() I call quitSafely(), so pending messages drain and loop returns; this covers the three early returns and the normal exit. Once loop can return, the final-index block is clearly running dialog and view code off the UI thread. I move it into runOnUiThread. The same block should also clear m_pointList alongside m_points, so the next session starts clean.

The smaller fixes are as follows. In the locate handler, myFirst is checked against 3 without anything ever setting it. I call LocationStateUpdater.updateLocationState first, passing the same GaoDe location, the 60-second freshness window and the 200 threshold. In movePoint, getMoveLng is given the X coordinate, but the longitude step depends on latitude, so it needs getY(). The direction comments also need reconciling: case 3 becomes left and case 4 right, with the Javadoc to match. Before settling that, I have to check which value each arrow button actually sends. When a vertex is dragged, only the lines are removed and rebuilt, so the length Text labels are left behind. I now remove the old texts, build new ones with getText for each consecutive pair, and store them in polyholder.texts. In the missing-location early return, iv_stand_point needs to be re-enabled, and the method doc should stop describing that as an exception.

I prefer copies over converting in place and back again. Copies leave the display lists untouched no matter which return path runs. Converting back would also accumulate rounding error over repeated sends. When is_gcj02 is false, toWgs84 still allocates a copy, but those lists are small.

For tests, I would check several things. Sending twice on a GCJ-02 map should leave holder positions and m_pointList unchanged. The radius and area for a single saved polygon should be non-zero and match its WGS84 area. Repeated point queries on the same pool thread should neither throw nor stall. A nudge should move the vertex in the direction its button shows, by a latitude-correct step. Dragging a vertex should leave exactly one label per edge.